Each screen has its own store factory class, and each names the same two inputs differently: plugins/context, bootstrappers/storeCreator, components/options. The dispatch code that builds stores ends up inconsistent and hard to follow. Screens should share one store factory type with uniform names, so store creation reads the same everywhere.

In ThunkDispatcher, two branches build stores through createStore. One is the onboarding store, built from OnboardingLoadTask and OnboardingStartTask. The other is the preparation store, built from loadTask, PreparationIdleTask, checkTask and launchTask. Both read storeFactory.plugins and storeFactory.context. The onboarding branch also casts them, to Set<*> and StoreScope. OnboardingActivity and several other activities are moving to a shared StoreFactory. That type exposes handlers and reducer, as the inbox branch in ProviderDispatcher already uses. So the old plugins and context accessors need to go. I am renaming the accesses in place, and I am not introducing an adapter that maps the old names onto the new ones. An adapter would keep the per-screen vocabulary alive.

For onboarding I keep the existing casts: (handlers as Set<*>).toList() and reducer as StoreScope. I need to check that the reducer's runtime type still satisfies StoreScope. If it does not, the cast throws. The preparation branch's factory probably also needs to become a StoreFactory. I should check its declaring class. A test should build both stores and confirm that the initial tasks and handler list come through unchanged.